The READ rights test in BoardMssqlTest checks the "eb.error.invalid.right" rejection for bulletin "3" with its own inline try/fail/catch block. The file already has an `error` helper for this pattern, but only for the TBX board with empty permissions. The check should use the same shared pattern so the test stays short and consistent.

Right now the READ test sets bltnNo to "3", calls dao.getBulletins on board "TBN" with its own SecPmsnVO, and checks the BaseException message by hand. The private `error(BoardSttForm, String)` helper does exactly this, except that it hardcodes board("TBX") and a fresh SecPmsnVO. So it can't serve a test that needs a particular board and permission set. That is the only reason the try/catch was duplicated.

I'll widen the helper rather than write a second copy. A new overload takes the form, a BoardVO, a SecPmsnVO and the bulletin number, and does the setBltnNo, call, fail and catch. The existing two-argument version delegates to it with board("TBX") and new SecPmsnVO(), so its current callers behave the same. The READ test then becomes a single assertEquals on error(f, board("TBN"), s, "3").

One difference to note: the helper's fail message includes the bulletin number, which is a small gain. The test should still assert exactly "eb.error.invalid.right" for bulletin 3 under the TBN board and the test's permissions.